The message-building factory in FormattedMessage and its relational-placeholder helper carry version-suffixed names (createFormattedMessageV2, replaceRelPlaceholders2). No unsuffixed counterpart is left for them to be distinguished from. Callers should use plain names so the API reads cleanly and nobody goes looking for a "V1".

FormattedMessage exposes three overloads of createFormattedMessageV2 and an instance method replaceRelPlaceholders2. As far as I can tell from the overloads, nothing else in the class uses the unsuffixed names, so the suffixes no longer distinguish anything. ReplyCommand builds both its receiver and sender copies through the V2 factory, once with just the sender and once with sender and receiver. I want to rename the methods rather than add plain-named delegates next to them. Delegates would keep two names for the same thing alive, and that duplication is the confusion I'm removing. Behaviour must not change: same arguments, same overload resolution, same token handling.

The rename touches every caller: ReplyCommand, TellCommand, MeCommand, ListenerPlayer, ListenerFormatter, BungeeHookListener, Utils and SimpleChannel's createFormattedMessageV2 call and two replaceRelPlaceholders2 calls. The javadoc links inside FormattedMessage have to change too. I should probably still search the project for any remaining V2 or "2" references. Compiling the project is the main check, and existing private-message formatting should render exactly as before.